In the cancelled-orders query screen, refreshing or loading more sometimes leaves the list showing stale data or crashes when the server returns nothing. Pull-to-refresh and load-more should keep the list in sync with what the adapter displays, and should tolerate an empty (null) result instead of crashing.

In the refresh callback, for refreshFlag 0 and 1 the code clears `list` and then reassigns the field to the incoming object. The adapter was probably built with the original list instance, so after reassignment it still points at the cleared old list and shows nothing new. The field also ends up holding a null reference if the response is null. The next load-more (flag 2) then calls `addAll` on that null and throws. Flag 2 itself also throws when `object` is null.

I'll keep the same list instance in every branch: clear it for flags 0 and 1, then `addAll` the new items, with a null check guarding each `addAll`. The alternative is to reassign the field and hand the new list back to the adapter. That ties the adapter to whatever reference the field holds, so I prefer mutating in place.

The finishRefreshing/finishLoadmore calls stay where they are, so the spinners still stop when the data is null. A test should cover three cases: a null result on initial load, a null result on refresh followed by a load-more without a crash, and checking that the adapter shows the refreshed items.